Sorting a column that mixes TextValue entries with ordinary values gives inconsistent results. The natural-order comparator returns the same positive result whichever side the TextValue is on, and two TextValues never compare equal. TextValues should sort after every other value in a stable, predictable way.

Right now NaturalOrderComparator.compare returns Integer.MAX_VALUE whenever either argument is a TextValue. That means compare(text, x) and compare(x, text) are both positive, which breaks the comparator's antisymmetry. Two TextValues are also reported as unequal. A comment says ColumnSortTableModel2 turns that value into a negative one. I would rather not depend on that, and it still needs a look. A sort algorithm that trusts the contract can misorder rows or fail outright with this comparator. I'll make the result depend on position: Integer.MAX_VALUE when the TextValue is on the left, -Integer.MAX_VALUE when it is on the right, and 0 when both are TextValues. I use -Integer.MAX_VALUE rather than Integer.MIN_VALUE so that a caller who reverses order by negating still gets a correct result, since negating Integer.MIN_VALUE overflows.

SortableValueComparator and SpecialRowComparator have the same guard, so they need the same fix to keep the columns consistent. SpecialRowComparator's comment also needs rewording. A test should check three things. First, the sign of compare(a, b) is the negation of the sign of compare(b, a) when one argument is a TextValue. Second, two TextValues compare as 0. Third, sorting a mixed list ascending puts all TextValues last.